In the shorts screen, the effect that runs on each page change is named `ReloadCoroutine`, which suggests a feed reload. What it should do is close an open comments sheet when the user swipes to another short. The effect's name should say exactly that.

In `ShortsScreen`, a `LaunchedEffect` keyed on `pagerState.currentPage` builds a `ReloadCoroutine` from `viewModel` and `commentsState`. The name does not say what the block does, and it is easy to confuse with the feed loading and preloading nearby. The behaviour I want is narrow. On each page change, if the comments state's `isSheetOpen` is true, call `viewModel.resetCommentsState()`. Otherwise do nothing, so a swipe with the sheet closed costs nothing and does not wipe state.

I keep the same call shape, a suspend lambda built with a null continuation and cast to the effect's block type. That way only the name and intent change at the call site, and the effect's key stays the same. The block casts `commentsState.getValue()` to `ShortsCommentsState`, so `commentsState` must always hold that type, or it throws `ClassCastException`. Whatever uses of `ReloadCoroutine` remain still need a look.

A test should pin down two cases when the page changes:
- An open sheet is reset.
- A closed sheet leaves `resetCommentsState` uncalled.